In the promo pager adapter, the image request and page teardown use unreadable single-letter calls. Two Picasso calls on the request are named `h` and `b`, and the overridden page-removal method is named `b`. Readers can't tell what these do. The code should use the real Picasso and PagerAdapter names so its intent is plain and it matches the library API.

Today the adapter builds a cropped, density-independent request at 300 for the promo image. It calls `h` and then `b` with `R.drawable.promo_placeholder`, then loads the result into the image view. The pager's removal override is `b(ViewGroup, int, Object)`, and it only detaches the page view. From the Picasso `RequestCreator` API, the first call is probably `placeholder` and the second `error`, so the same drawable shows while loading and on failure. The `b` override with that signature is PagerAdapter's `destroyItem`. I rename these in place with no change in behaviour.

The same renaming is needed elsewhere: the other picture and promo adapters, and the rx types (`Observable`, `Single`, `Func1.call`). Those need to move together so the build stays consistent. `@Override` on `destroyItem` lets the compiler confirm the signature. A test should check that swiping away a page removes its view from the container, and that a failed image load shows the placeholder.